Code that builds a SectionsRequest expects the properties to be called subCategoryType, sectionType, explorerVoucherAvailed and isLimitReached, so it does not line up with the class. The Kotlin names should match those uses. The JSON the server receives must stay exactly the same.

SectionsRequest now exposes subCategoryId, type, freeTicketAvailed and platinumLimitReached as constructor vars. Each one carries @Expose and a @SerializedName whose value is the same as the property name. Callers probably construct the request with named arguments such as sectionType or isLimitReached, which the class does not declare. Nearby request classes already use names like subCategoryType and type, so the naming across the project is inconsistent. The fix is to rename only the Kotlin properties and leave every @SerializedName value untouched. That way Gson still writes "subCategoryId", "type", "freeTicketAvailed" and "platinumLimitReached", and only source-level names change.

Any code that still reads or writes the old property names, or passes them as named arguments, has to be found and updated. Because isLimitReached begins with "is", its JVM accessors change shape, so any Java or data-binding use of it also needs a look. A test should serialize a populated SectionsRequest with the app's Gson setup and check that the four JSON keys and their values are the same as before the rename.